The helper object in package `ed` that holds `scaleFactor` and `canReplace` is named `FragmentUtils`. The name says nothing about what it does, which is note-text scaling and text-layer replacement checks. It should carry a name that describes that job, so callers across the note editor read clearly.

Right now `NoteTextSnapshot` calls `FragmentUtils.scaleFactor(contentScaleMode, oldSizeClass, sizeClass)` to compute how much to shrink or grow text when a note changes size class, and then clamps the result so the font stays at or above `minNoteTextSize`. The draw layer in `TaggedHolder` uses the same `scaleFactor`. `StrokeDrawer` and `NoteEditorViewModel` call `FragmentUtils.canReplace` to decide whether a text layer can replace the top undo state in place, or whether it counts as an edit. None of this has anything to do with fragments, so the name misleads anyone reading the call sites.

I'm going with a pure rename to `NoteTextUtils` in the same `ed` package, with no change in behaviour: only the import and the qualifier change at each call. The object's own declaration has to be renamed too, and I still need to search for any other users. Nothing in the logic changes, so the existing scaling and undo tests should pass as they are. A compile of every module that uses the object is the real check.